The style-label element (`StyleLabel`) no longer lines up with the shared contracts that other elements now use. The common extension-list type has been renamed. The factory and setter callbacks for the 3-D scene and the extension list now use new method names. The chart elements already follow the new shapes, so this element stands out and stops it building with the rest of the element set. It should take part in reading and writing its 3-D scene and extension list through the same contracts as its siblings. Its XML behaviour and delegate identifiers must stay as they are.

Today `StyleLabel` keeps its extension list as an `ExtLst`, but its factory field, setter field, `addExtLst` and `setExtLst` are all typed against `ExtLstBase`. In `initDelegates` it builds anonymous callbacks. The `Scene3d.Scene3DFactory` and `Scene3d.Scene3DSetter` callbacks implement a method called `invoke`. The extension-list factory implements `create`, and the extension-list setter implements `set`. Each callback also returns a fixed string from `getDelegateId`.

The need comes from the shared contracts moving. The extension-list base type is now `ExtLstHolder`, and the new chart element data already declares its extension-list setter as `ExtLstHolder.ExtLstSetter`. Along with that, the 3-D scene factory's single method is now `create`, its setter's method is `set`, and the extension-list setter's method is `assign`. The `@Override` annotations make any old method name a compile error rather than a silent overload. I want to follow them one by one.

I'll keep the structure of this class as it is and only retarget it. I could also rework `StyleLabel` to read children directly by name, as the new chart elements do with their name tables. That would be a much larger behavioural change, though, and it risks the read order and write order for this element. Renaming the types and method names keeps every code path identical.

The details to be careful about are small but real. `setExtLst` still casts its argument to `ExtLst`. That only works if `ExtLst` is a subtype of `ExtLstHolder`, which I should confirm rather than assume. `addExtLst` keeps its guard when a list already exists and still returns the stored instance, now as an `ExtLstHolder`. The `getDelegateId` strings must not change, because something probably keys on them to match delegates. The other callbacks in this class should be checked against their interfaces too, such as the shape style setter and the 3-D shape effect setter. They might have had their method names changed in the same sweep.

Beyond this file, every other element that builds 3-D scene or extension-list callbacks needs the same update, or the build stays broken elsewhere. A test should load a style label that carries a scene3d, an sp3d and an extLst, write it back, and compare the output with the input. It should also check that adding a second extension list still fails the way it did before. Finally, it should check that the delegate ids reported by the callbacks match the existing strings exactly.